SubscriptionViewModel no longer builds against the current lifecycle library and our own classes. It calls a Transformations method whose name is unclear, uses a DAO query name that has since changed, and creates EventLiveData and FunctionObserver in forms that no longer match them. The view model needs to compile again without changing behaviour. playSubscriptions should still fill from the DAO only once a non-null trigger is set, and expiredLocalSubscription should still follow the DAO directly.

Right now localSubscriptionsSource is a MutableLiveData of ShowClickListener. It is switched through Transformations.k, which has an unclear name, with SubscriptionObserver case 0. That case gives null for a null value and otherwise returns subscriptionDao.getAll(). The result feeds playSubscriptions through a FunctionObserver wrapping case 1. expiredLocalSubscription is attached to the DAO query directly with case 2. The cause of the build failure is drift in the code around it. EventLiveData is now constructed with an int argument and used without a type parameter elsewhere. FunctionObserver takes a second argument. The DAO query is called getAllSubscriptions in the observer.

I'll use the lifecycle switchMap extension on localSubscriptionsSource rather than keep the static Transformations call. That means casting SubscriptionObserver to the function type (Any) -> LiveData<List<PlaySubscription>>?. Case 0 no longer casts its input to ShowClickListener, so I'll widen the trigger to MutableLiveData<Any>. The cast is unchecked, so if SubscriptionObserver's function shape drifts, the failure will probably only show at runtime. Both FunctionObserver calls get the extra 0 argument. The discarded EventLiveData in init and purchaseEvents move to the EventLiveData(0) form, matching the other view models.

The edge case to keep is a null trigger. Case 0 returns null, so the switched source should carry no DAO LiveData and playSubscriptions stays untouched. The observer cases now write with postValue, so values arrive asynchronously. A test should check three things. A null trigger makes no DAO query. A non-null trigger forwards the DAO list into playSubscriptions. expiredLocalSubscription updates from the DAO whatever the trigger holds.